The EventBus event that tells the music player to pause when a video or full-screen ad starts has a meaningless class name, so subscribers such as the one in MainActivity are hard to read. The event should get a name that says what it does, and its subscribers should follow it, with no change in behaviour.

Right now MainActivity's onAdEvent is annotated to run on the main thread and takes a WWWwwWWwWwWWw. When the player reports that it is playing, through wwwwwwwWwWwwWw.WwwWWWwW().wWwWWwWw(), the method calls wWWwWwwW() on it, which is probably the pause. The event class in com.bytedance.msdk.support has no fields, and its doc comment already says it means "pause the music player". The name is the only thing hiding that. I'm renaming the class to PauseMusicEvent instead of just adding comments at each call site, because EventBus matches subscribers by parameter type, so the type name is what readers see everywhere.

This is a rename of the type only. The subscriber's annotation, its method name and its body stay the same. The import in MainActivity has to change along with the parameter type. Every place that posts the event and any other subscriber probably refers to the old name too, so I still need to find and update them, or the build breaks. A test should check that posting a PauseMusicEvent still reaches onAdEvent and pauses playback only when music is playing.